The card sales statistics screen's pie chart gets its slice colors through a `context` property that probably no longer matches how the shared base activity exposes its context, so the screen likely stops compiling. It should build against the current base API with the same three colors.

Inside `CardSalesStatisticsActivity`, the `PieDataSet` colors are set from three `ContextCompat.getColor(context, ...)` calls: `color_FECA79`, `color_8F9FFE` and `color_FC8770`, one per slice in entry order. The `context` accessor seems to be what breaks, probably because of a change in the base activity. I will call `getContext()` explicitly instead. I could also pass `this`, as the `valueTextColor` line just below already does. But the sibling screens are moving to `getContext()`, so I'll follow that and keep whatever context the base class supplies. The colors and their order stay exactly as they are, so each slice keeps its color.

The same fix is needed in several other places. `VenueOperationDetailsActivity` and `NoticeDetailsActivity` use `context` the same way, and `DeleteBranchVenueActivity` does too, including a qualified `this@...` form. `NoticeDetailsActivity.getLayoutView` can return a non-null `View`. `ChainSearchUserAdapter` needs to call `getHighLightKeyWord` with the string as a plain argument. Other screens probably need a look too. To verify, I'll build the project, then open the statistics screen and check that the pie draws the three slice colors in order, with white value text.